The make-flow test class carries more than it uses. Its host page still implements the search-result, hot-picture and tag views and keeps fields for songs, artists, albums, pictures, tags and publishing, yet the class now only covers the song picker's typing tips and favourites. It also has its own polling loop that idles the main looper and sleeps, separate from the app driver the rest of the test uses. Please trim the class to what it actually tests, and make its waiting behave like the other driver-based tests. The class comment should say plainly what it covers.

The host page in this test, `Host`, extends `BaseFragment` and implements four view interfaces: `MakeMusicView`, `SearchResultView`, `HotPicView` and `TagView`. For the last three it overrides callbacks such as `showMusicResult`, `showArtistResult`, `showAlbumResult`, `showHotPics`, `showPhrase`, `showTags` and `showTagAt`, and stores their results in fields. The class comment now describes only the picker's typing tips and favourites, which go through `MakeMusicPresenter` and the `MakeMusicView` callbacks. So the other interfaces and their fields are probably dead weight. Before I remove them I need to confirm that no remaining test method reads `songs`, `artists`, `albums`, `pics`, `tags`, `published` or `publishError`, and that nothing attaches a search, hot-pic or tag presenter to this host.

Once those go, several imports are no longer needed: the search beans, `HotPicBean`, `TagBean`, `PhraseBean`, and the three view interfaces. `MakeMusicView` keeps its overrides for related words, the search error code, favourites and `onBackPressed`, and the fields those overrides fill stay as they are.

The second issue is `await`. Today it takes a `Callable<Boolean>` and loops up to 500 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. Afterwards it asserts "timed out" against one more call. That duplicates what the shared `AppDriver` should be doing. It also means this class has its own idea of how long to wait and how to pump the looper, which can drift from the other tests. `AppDriver` appears to offer `waitUntil` taking a `BooleanSupplier` and returning whether the condition was met; I'll check its signature. I'll make `await` a thin wrapper that asserts `app.waitUntil(done)` and keeps the same "timed out" message. With that, the `Looper`, `shadowOf` and `Callable` imports go. `BooleanSupplier` also doesn't throw checked exceptions, so `await` no longer needs `throws Exception`. Callers that declare it can keep it harmlessly, but the lambdas passed in must not throw checked exceptions. I'll check that none do.

I could keep the local loop and only remove the unused interfaces. But the loop copies driver behaviour, and one waiting strategy across the tests is easier to reason about when something is flaky. Moving the loop into `AppDriver` is unnecessary if `waitUntil` already does the job. I'm relying on it idling the main looper itself, so that presenter callbacks posted to the main thread actually run. That is the main thing to confirm, because without it the favourites and typing-tip checks would time out.

There are edge cases. The timeout budget may differ from the old roughly five seconds, and a slower budget would only hide problems rather than cause failures. I'm also assuming a condition that is already true before any idling should pass straight away; `waitUntil` probably checks first, but I'll look. The trimmed interface list must still satisfy everything `MakeMusicPresenter` casts its view to, or attaching it would fail at runtime.

No production code changes, so the check is that the remaining tests behave exactly as before. The typing-tips test should still see `related` filled, and the favourites test should still see `favorites` and `favId` set, all through the new `await`. If either passes only because of timing, the shared wait is the thing to fix.